The stop-info provider still builds against the old location stack: a provider manager type, the old tile source with its stop search, the kind-based comparator, and a stop-lost timeout stored as an encoded duration. The rest of the app, including the beacon and vehicle providers and the stop-info config, has moved to the new tile request context and the plain provider lifecycle, so this provider no longer fits. It should find stops by GPS and by beacon through the new stop index, fill stop events using the new field names, and treat the location timeout as plain milliseconds.

Right now `StopProvider` takes a `ProviderManager` and a `TileSource`. It reads beacon IDs through `beaconSource().beacons()`, looks up stops with `stopSearch().findStops(geoCoordinate, 30.0)` and `findStopsByBeacon`, and orders several matches with `KindComparator`. For the lost-location check it measures `elapsedSince` on the last location event and compares that duration directly against `stopLostLocationTimeOut`. When the check fires, it publishes "Location.Deadline" on the event bus. The start guard uses `isActive`. All of these are the old names, and the other providers have already moved off them.

The config change is the part that can quietly break behaviour. `StopInfoProviderConfig` now stores the timeout as a plain long in milliseconds, 30 seconds by default. The old encoded-duration comparison has gone with it. If I compare a duration against that raw number without converting it, I get either a type error or the wrong unit. So I build the elapsed time from `now.secondsSince(...)` as seconds, and wrap the config value with `.milliseconds`. Both sides are then real `Duration`s. The test stays a strict greater-than, so a gap of exactly the timeout does not yet count as lost.

The data sources come from the request context. Beacon IDs come from `beaconRepository.beacons`. GPS lookups use `stopIndex.withinRadius(wgs84.toMRCV(), 30.0)`, and beacon lookups use `stopIndex.findStopLines(globalId, coord)`. `Event.StopInfo` has renamed its fields, so I fill in `name` and `parentName`, and the ids come from `globalId`. The parent id is now the line's `globalId`, and the parent name reuses the line name, since the line object has no separate parent name anymore. The coordinate is `center.toWGS84()`. `level` is passed through without `toInt()`, which probably means it is already an Int. I should confirm that against the stop type.

For ordering there are two choices: keep a comparator class or sort by `distance`. The kind comparator belongs to the old image/kind code, and the nearest stop is what callers want first. So I use `sortBy { it.distance }` and keep skipping the sort for a single entry. This does change the order when several stops match, and that is a deliberate behaviour change. The deadline event bus call goes away, and I log the deadline at debug level instead. Before I rely on that, I still need to check whether anything subscribes to "Location.Deadline". The lifecycle moves to `isRunning`, the same as `IvantoProvider` and `BeaconLocationProvider`. `manager` becomes a plain `Provider`, and `register(this)` has to resolve on that type. I also need to check that whatever constructs `StopProvider` now passes a `Provider` and a `RequestContext`.

There are edge cases I keep as they are. A null `wgs84` still returns early. A beacon match still uses only the first stop of the first line. Stopping still clears `currentStop` and `lastEvent` without emitting StopLost. The gps-snap flag still decides whether stops that have beacons are filtered out of the radius result.

For tests, I want the timeout boundary covered: with the default of 30000 ms, 30 seconds must not trigger stop-lost and 31 seconds must. Several GPS matches should come out ordered by ascending distance. A beacon hit should produce a StopInfo whose id, parentId, name and coordinate come from the new stop-line fields. Calling `onStart` twice should register with the manager only once.